The image capture panel picks the wrong default camera format. A format wins if it is taller or wider than the current best, so a narrow tall format can beat a larger one. The format selection combo box also hides the camera's control panel because it takes the same screen spot. Both should be fixed so the largest format is chosen and the controls stay visible.

While scanning availableVideoFormats, the loop keeps an RGBFormat as requestedVF whenever di.height > bestHei or di.getWidth() > bestWid. Because of the OR, the result depends on the order of the formats. With 320x240 followed by 160x480, the second one wins even though it has no more pixels. I want to compare areas instead, getHeight() times getWidth() against bestHei times bestWid. That gives a real "largest" ordering. Ties keep the first format, because the comparison is strict. Both getters return doubles and bestHei and bestWid are assigned from them, so the product should stay in floating point, with no int overflow. Non-RGB formats are still skipped.

For the layout, comp2 is added at BorderLayout.WEST and then cbFormat is added at WEST too. BorderLayout holds only one component per region, so the combo box replaces the control panel. Putting cbFormat at SOUTH keeps both visible. That region is probably free, but I should check. A test should show that 320x240 then 160x480 selects 320x240, and that comp2 and cbFormat sit in different layout regions.